Several composable bodies build their layouts starting from EmptyModifier.INSTANCE instead of the standard Compose modifier root, Modifier.Companion. These include the column padding, the scroll filter wrapper and the shared modifierBase in ComposeContentLambda11, plus many sibling lambdas and helpers. Every place that starts a modifier chain from scratch should use the standard root, so that the code matches idiomatic Compose and the modifier types line up with the Compose UI APIs they are passed to.

Right now ComposeContentLambda11 holds a local modifierBase typed as EmptyModifier and set from EmptyModifier.INSTANCE. In the case near line 729 it builds another local of the same kind, which feeds ModifierUtils.paddingSymmetricDefault with 32.0F horizontal. In the scroll-filter case it passes EmptyModifier.INSTANCE straight into SeekingState.wrapWithFilter. The scrollEnabled logic, which needs flag and a progress other than 0.0F, does not depend on which root is used. The same goes for the paired group start/end around the returned modifier. The cause is only that the chain root is a separate empty type rather than the Compose Modifier companion, which is the usual empty starting point.

I'll swap each root to Modifier.Companion and retype the locals as Modifier.Companion, keeping the same variable names so nothing downstream moves. I could type the locals more widely as Modifier. I keep the narrower companion type instead, so that any helper overloads that expect the companion still resolve. Files that lack it need an import of androidx.compose.ui.Modifier, and I should check whether this file already has that import. The same replacement goes into the other lambdas and helpers, including the defaulted-parameter branch in ComposableHelpers. Any helper signature still typed as EmptyModifier probably needs a look. A test should confirm that the padded column and the filtered scroll modifier render the same as before. It should also confirm that scrolling stays off when progress is exactly 0.0F.